When uploadBookmarksCoroutine is called with an empty bookmark list, it never returns. No write is started, so nothing ever resumes the suspension, and the completion action is never invoked. An empty upload should finish at once and run the action, so that sync flows waiting on it do not hang.

Right now the function suspends inside suspendCoroutine and, for each item in dataList, starts a write with a listener pair. The failure side is an AwaitAllFailureListener that holds the shared Ref, the index, the list and the continuation. The continuation is resumed only from those listeners, and action.invoke() runs only after that. If dataList is empty the loop does nothing, no listener exists, and the coroutine stays suspended for good. The caller probably leaks or stalls its sync.

The simplest fix is to check for an empty list at the top of the suspendCoroutine block, resume with Unit, and return from the lambda. Then action.invoke() runs as normal after the suspension, and the non-empty path stays as it is. I could instead check before suspendCoroutine and call action directly. Resuming inside keeps one exit point, though, so the action always runs in the same place. This needs an import of kotlin.coroutines.resume. The comment above action.invoke() should also stop saying only a listener resumes the continuation. A test should call the function with an empty list and check that it returns and that the action is invoked exactly once.